The settings test sets the label-size seek bar straight to step 4 in code. That never goes through the path a user takes when dragging the bar. The test should move the bar the way a finger does, step by step from 80% to 120%, so that breakage in the drag handling (progress not following the finger, or intermediate steps being skipped) gets caught.

The test now calls setProgress(4) on seek_bar_font_size. That jumps the bar to its value without any touch events, so it only exercises the programmatic path. A user drags the thumb, and the SeekBar's own touch tracking turns positions into progress. That path is never tested, and nor are any listener reactions to intermediate values. The bar has seven steps, 0 to 6, and the comment treats step 4 as 120% with the start at 80%.

I will dispatch real MotionEvents to the bar. The sequence is an ACTION_DOWN at the left edge, then ACTION_MOVEs to left padding plus track × step / 6 for steps 1 through 4, then an ACTION_UP at step 4. The track width is the bar's width minus its left and right padding, and y is the vertical centre. After each move I assert that getProgress() equals that step. This pins that the thumb follows the finger one step at a time and ends at 4, as the old setter did. The rest of the flow (shadow, hotseat, font colour clicks) stays the same. Two things still need checking: the bar must be laid out with a nonzero width under Robolectric, and the event time must advance so the moves are not ignored.